The binding for the sixth "connect remote" card group does not build. It writes to and reads from item-data, footer-view, connection-button, main-text and instructions fields that the ItemCardBinding base class does not provide under those names. The binding should compile and keep working as before: setting item data or the footer view through setVariable stores the value and marks the right part dirty, so the card rebinds correctly. Until then, the card cannot be built or shown at all.

Today setVariable stores variable 12 into mItemData and marks 0x8 dirty. It stores variable 53 into mFooterView and marks 0x10 dirty, and returns false for any id that none of its branches handles. executeBindings reads mConnectionButton, mMainText and mInstructions along with those two. The base class probably names its item-data and footer-view fields itemData and footerView, so the m-prefixed references don't resolve. The other three don't appear to exist anywhere in the hierarchy. Other bindings are being aligned with their base classes in the same way, such as LabelTextBinding moving to super.mLabel and LandingBindingImpl to onItemClick. The fix is to match this class to its parent rather than rename fields in ItemCardBinding, which other bindings probably share. That means pointing the two assignments at itemData and footerView, and declaring the RemoteSetupStep, String and Boolean fields locally as public, next to mDirtyFlags.

One spot still needs a closer look. The locals in executeBindings named itemData and footerView now share their names with the fields. In Java, such an initializer refers to the local itself, not the field. A test should check three things. Variable 12 lands in itemData with 0x8 set, and variable 53 lands in footerView with 0x10 set. An unknown id returns false. It should also check that a rebind with dirty bits 0x22 actually reads the main text that was set.